Note only accepts a Tuning as its shared tuning, but the tempered tuners in tuner2 implement a separate Tuner type. So a tempered tuning cannot be installed through Note.setTuning, and the app cannot pitch-detect or play against one. There should be a single tuning abstraction that both kinds implement.

Right now Note keeps a static Tuning, defaulting to EqualTemperament at 440.0, and noteNearest just forwards to tuning.noteNearest. music.audio.EqualTemperament and the reference tone in Voice both use Tuning. tuner2's EqualTemperament instead implements Tuner, with noteFromFrequency, a nested Tuner.NoteCents and a Cents helper. That makes two interfaces for the same job. The name Tuning also collides with the tuner2.Tuning class, which is confusing.

I would rather fold everything into Tuner than write an adapter between the two interfaces. Note's field and setTuning parameter become Tuner, and noteNearest calls noteFromFrequency. music.audio.EqualTemperament renames its method to match. Voice switches its type. tuner2 uses the top-level NoteCents, and replaces Cents.ratioToCents with EqualTemperament.ratioToCents. tuner2.Tuning imports j$.util.Objects, which is unclear, so I'll point it at java.util.Objects. The remaining users of Tuning and Cents still need a look. A test should set a tuner2 tuner with offsets and check that Note.noteNearest returns the closest offset pitch, with cents measured against that pitch. A second check should confirm the 440 default still maps A4 to zero cents.